The AppPreferences field in StartScreenActivity is named `mference`. The name is unclear and reads like a typo. The same name appears in MainPageActivity and MainFragmentPage4. The field should get a clear, consistent name in each place, so readers can see what it holds. App behaviour must stay the same.

StartScreenActivity keeps its AppPreferences singleton in a field called `mference`. onCreate uses it three times: it gets the instance, calls readLocalProperties, and checks isPush to decide whether to enable the PushAgent and call onAppStart. The name looks like a clipped "mPreferences". The same truncated name shows up in MainPageActivity and as local variables in MainFragmentPage4, so the fix belongs in all of them at once. I'll rename the field to `mPreferences`, which matches the `m` prefix the activities already use, such as `mContext` and `mInfo`. The method-local copies in MainFragmentPage4 get a plain `preferences` with no prefix.

This is a rename only. The `!isPush` condition, the order of getInstance and readLocalProperties, and the push calls all stay as they are. The field is private, so nothing outside the class refers to it. There is no new behaviour to test. The existing push-enable path should still run when isPush is false, and it should still compile cleanly.